The share dialog's click handlers call an opaque method named `a()` to close the sheet before notifying the listener. The WeChat, QQ and close buttons should visibly dismiss the dialog through a clearly named call, so readers and maintainers can tell what each button does.

ShareDialog extends BottomDialogFragment and wires three click handlers: share_qq, share_close, and the WeChat button that calls onWeixinClick. Each one first calls `a()`. The two share buttons then invoke the listener if it is non-null. A comment on the WeChat handler notes that `a()` runs before the listener callback on both share buttons. The name says nothing. Given where it is used, it is probably the dismiss routine of the base dialog, but that is unclear from this file. I want every handler to call `dismiss()` directly, and I want to keep the ordering so the sheet closes before the callback fires.

The rename probably touches other files, such as BottomDialogFragment or other callers of `a()`. I need to check that `dismiss()` exists and has the same meaning there, and that no subclass overrides `a()` with extra behaviour. I will update the comment to name `dismiss()`. A test should confirm that each of the three buttons dismisses the dialog. It should also confirm that the WeChat and QQ buttons still call their listener method after dismissing, and that a null listener causes no failure.